The image-loading helper that wraps Fresco calls the library through opaque single-letter method names such as `a`, `b`, `c`, `l`, `o` and `t`, plus a `Res.getResources2()` accessor. These names do not match the library's published API, so the class is hard to read and review. It probably does not build against the real Fresco dependency at all. The helper should call Fresco through its documented builder and configuration methods. Initialization, placeholders, rounding, resizing, auto-rotation and animation autoplay must all keep working exactly as they do now.

The helper does four jobs. `initialize` builds an `ImagePipelineConfig` with a fixed bitmap memory cache supplier, a disk cache under `FileManager.appDir` named by `DISK_CACHE_DIR` and capped at `DISK_CACHE_SIZE`, and a progressive JPEG config, then hands it to Fresco. Three private methods set a drawee hierarchy with a centre-crop actual image, a colour placeholder and a failure drawable; two of them also apply rounding. The load methods build an `ImageRequest` with `ResizeOptions` and attach it to a pipeline controller, reusing the view's old controller.

The problem is that almost every library call goes through a name like `a(...)`. Several different operations share the name `a` on the same builder, so the only way to tell them apart is by argument type. For example, `a(ScaleType)` and `a(Drawable)` on the hierarchy builder, or `a(uri)` and `a(oldController)` on the controller builder. Fresco's public classes have no such methods. I have to recover each one's meaning from its receiver type, its arguments and where it sits in the chain.

I will rename each call one-for-one to the documented method instead of adding a wrapper or another layer of indirection. A one-for-one rename keeps the configuration the same, and it is simple to check. Most mappings are clear from the arguments. The one that needs care is on the hierarchy builder. The `ColorDrawable` passed alone is the placeholder. The mipmap drawable passed with a scale type through `c` is the failure image, not a second placeholder, so it becomes `setFailureImage`. On the controller builder, `b(true)` is `setAutoPlayAnimations`. On the request builder, `c(true)` is `setAutoRotateEnabled`, which only the file-loading path uses. `DiskCacheConfig.j()` is `newBuilder`, and its chain maps to base directory path, base directory name, max cache size and `build`.

The anonymous classes need the real interface method names, or `@Override` fails. `Supplier` needs `get`. `ProgressiveJpegConfig` needs `getNextScanNumberToDecode` and `getQualityInfo`. Their bodies stay as they are: return the next scan, and report quality through `ImmutableQualityInfo.of(i, i >= 0, false)`. The avatar path builds its corners with `RoundingParams.fromCornersRadius(5.0f)`, which keeps the same radius.

The resources accessor changes from `Res.getResources2()` to `Res.getResources()`. I still need to check that `Res` exposes that method, and whether `getResources2` should go away. Other parts of this class, such as `loadRoundedImage` and whatever follows it, probably use the same kind of names and need the same treatment. Other places in the project that call Fresco directly likely do too. I also need to confirm that the Fresco version declared in the build exposes these method names, because some signatures differ between releases.

Compiling against the real dependency is the first check, since the old names should fail to resolve. Beyond that, an instrumented test should check the following:
- `initialize` runs without throwing.
- The hierarchy set by each placeholder method has a placeholder and a failure image.
- The avatar hierarchy's rounding params report a 5.0 corner radius.
- Requests built by the load methods carry the expected `ResizeOptions`.
- Only the file path enables auto-rotation, and the URL paths enable animation autoplay.